The notification preferences loader no longer lines up with the code around it. Its two identifier parameters are still named siteId and memberId, while the repository calls it makes and the rest of the app now speak in terms of a user and a group. The toggle model it builds now calls its flag isEnabled, so the category builder no longer compiles. I want the use case to take its identifiers under names that match what the repository expects and to build toggles with the current field name. Loading, error handling and the weekly-digest rules should behave exactly as they do now.

Right now invoke takes siteId and memberId. It passes them to getCommunityNotificationPreferences in that order and to getChannelNotificationSettings in the reverse order. A community-preferences error aborts the whole load. A channel-settings error is only logged and leaves the channel list empty. Any exception becomes an error domain. When it builds categories, WEEKLY_DIGEST gets push and in-app forced off and email taken from emailEnabled. Every other type takes push and in-app from pushEnabled. All of these toggles pass enabled = ... to NotificationToggle.

There are two needs. NotificationToggle's constructor parameter is now isEnabled, so the named argument enabled no longer resolves and this file fails to build. The identifier naming is also out of step. Elsewhere the move is visible, for example RefreshAuthTokenQuery now takes groupId where it took siteId. So I rename the parameters to userId and groupId. Each keeps its position in both repository calls: userId is the first argument of the community call and the second of the channel call. That way the values reaching the repository are the same slots as before. I also update the comment that explains the reversed order for the channel call, so it names groupId then userId.

The other fix the code suggests is to keep the old parameter names and only fix the toggle. That would leave the naming mismatch in place. It also leaves callers that pass named arguments to a signature using the wrong vocabulary. I still need to check whether getCommunityNotificationPreferences really expects userId first and getChannelNotificationSettings expects groupId first. The order here only reads correctly if the repository's parameters were renamed the same way. I also need to find every caller of this use case. Any caller using siteId = or memberId = named arguments has to change. Positional callers keep compiling, but I should confirm they pass the right value in each slot.

A test should pin down the argument routing. Given distinct userId and groupId values, the community call should receive (userId, groupId) and the channel call (groupId, userId). It should also confirm that the weekly digest has push and in-app off and email following emailEnabled. Other categories should have push and in-app following pushEnabled. A channel error should still yield an empty list rather than a failure.